After a Zarinpal payment, tapping "go to main" on the result screen is meant to return the user to the main tabbed screen on a fresh task with the activities above it cleared. Right now only one of the two intended launch flags takes effect. Both should apply, and a test should pin this down.

In ResultOfZarinpalActivity2, the click handler for the go-main button finishes the activity and builds an intent for MainActivityTabbar. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, the second call throws away NEW_TASK, and the intent goes out with CLEAR_TOP alone. The code clearly means to combine the two, so the fix is to make the second call addFlags. I keep the first setFlags as it is, since it correctly sets a clean starting value before the second flag is added.

In WalletTest, the existing flow already clicks txt_gomain and passes the started intent to profileTab. I'll hold on to that intent and assert that masking its flags with NEW_TASK | CLEAR_TOP gives both bits. Masking instead of checking for equality keeps the test from breaking if other flags are added later. The test then carries on through the wallet dialog check as before.